When the chat screen is closed, its network requests keep running. If a chat API call, the emoticon fetch or an emoji download finishes after the screen is gone, the callback still reaches the destroyed view and can crash it or leak it. The chat presenter should let its owner drop every in-flight request when the screen is torn down, and the chat activity should do that on destroy. While doing this, add some debug logging of request results, request failures and upload outcomes so problems in the chat flow are easier to trace.

Right now every request in ChatPresenter goes through a shared helper or a direct subscribe. The helper subscribes on the io scheduler, observes on the main thread, and hands success to the supplied Consumer, server failure to view.error and throwables to view.toast. Its onSubscribe is empty, so the Disposable it gets is thrown away. getEmoticon and downloadData also call subscribe with lambdas and ignore the Disposable that comes back. Nothing in the presenter can stop a subscription. When ChatActivity finishes while a call is still pending, the callbacks run against a view that has already been destroyed.

The fix I have in mind is for the presenter to remember each subscription and expose one cancel method on IChatPresenter. ChatActivity calls it in onDestroy, before super.onDestroy, next to the existing audio pause. I'll keep the subscriptions in an ArrayList of Disposable. In the helper's Observer I add the disposable in onSubscribe. For the two lambda-style subscriptions I add the returned Disposable directly. The cancel method goes through the list and disposes anything that isn't already disposed.

A CompositeDisposable would do the same job and clear itself. But the existing code is written with plain Observers and lambdas, and a simple list with an explicit isDisposed check is enough here. It also keeps the cancel call harmless if it runs more than once. Either approach works, and the list is the smaller change.

There are edge cases. The list only grows: completed subscriptions stay in it until the presenter goes away, which is acceptable for a single chat screen. After cancel runs, a late call would add a fresh, live subscription, but the activity is being destroyed, so that shouldn't happen in practice. Disposing a subscription that has already finished is a no-op, and the isDisposed guard covers that. The Qiniu upload in qnUploadUtils and the ProgressDownloader callbacks don't go through RxJava subscriptions here, so they aren't covered. That's worth noting, and it probably needs a separate look.

For tracing I add a TAG and LogUtils.d calls. One logs the code and message in the helper's onNext, one logs the throwable in onError, and one logs success and the bean key in the upload callback. That upload log dereferences bean, so I should confirm that callers never pass a null bean on failure. If they might, the log line would throw before the else branch runs.

A test should check that after cancelDisposable no view method is called for a request that completes later. Using a PublishSubject-backed observable, for example, it should verify that view.error, view.toast and the success consumer are never invoked. It should also check that cancelDisposable can be called twice without error, and that the emoticon and download subscriptions are disposed along with the helper-driven ones.